When deleting a wishlist item fails because the shop can't be reached, the progress spinner stays on screen after the error toast. The user is stuck behind an endless spinner. A failed delete should close the spinner, show the error, and leave the screen usable.

In WishlistAdapter the delete click calls DialogHolder.showProgress and then removeItem. The comment there says the dialog is dismissed in handleResponse. handleError only raises a Toast with "Error " plus the throwable's message. So any network failure leaves the progress dialog showing. The fix is to dismiss DialogHolder.progressDialog at the start of handleError, the same way the success path does. I'll also update the click-listener comment to say the dialog closes in either handler. The null wishlist_id case still throws before any request is sent, so it never reaches either handler.

The test should cut the network and tap delete on the first row. It then waits until a toast appears and asserts that the progress dialog is no longer showing. The network must be restored in a finally block so later tests aren't affected. Calling ShadowToast.reset first makes sure the wait sees the error toast, not an earlier one.